FamilyApiProvider, which hands out the shared FamilyApi, depends on helper types and calls with unclear names (c0, d_2, f_2, j_2, m_2). It is hard to tell what the class does or whether it is correct. It should say outright, in standard Kotlin runtime terms, that the api is a lazily created, single shared instance. Its behaviour and public shape must not change: the same fields, and the same getter returning FamilyApi.

Today the static initializer builds a one-element array of property metadata. It wraps FamilyApiProvider's class, the name "familyApiService" and a getter signature in a j_2 object and passes that to m_2.a.a. It then stores c0.a(FamilyRetrofitFactory.INSTANCE) as familyApiDelegate, typed d_2. getFamilyApi reads delegatedProperties[0] and casts delegate.getValue() to FamilyApi. From how these are used and from the comments, c0.a is probably a lazy factory, d_2 is Lazy, f_2 is KProperty, j_2 is PropertyReference1Impl, and m_2 plays the role of Reflection. I still need to check that mapping against the runtime so I don't quietly change semantics such as thread-safety mode.

I'll keep the exact structure rather than rewrite this as an idiomatic `by lazy` property. The sibling providers (TransactionApiProvider, AmazonApiProvider) follow the same pattern and get the same treatment, so the three stay parallel, and callers relying on the static INSTANCE and field names are unaffected. The public getter and field names stay put, and the property name and descriptor string stay the same. The unused local holding the KProperty can stay to mirror the delegate access. A test should pin down that repeated getFamilyApi calls return the identical instance. It should also check that FamilyRetrofitFactory is invoked only on first access, not when the class initializes.